The loan JS handler tests include a test for the `dianshi_app_nt` bridge that depends on the live route table from the config service, the login SDK's session, and an app-jobs wait helper. That makes the suite slow and flaky, and it ties it to modules outside the webview bridge. The test class should cover only the handlers' own behaviour and pass without waiting on remote configuration or a logged-in session.

The test class currently has a case, ntLinkIsRoutedAndTheRouteAnswersThePage, that first blocks with AppJobsTest.await until NeutronRouter reports a target for "nt://sdk-user/getuserinfo". It then sends that link through the "dianshi_app_nt" handler and compares the answer with the map of SessionManager's user info. After that it sends an unrouted link and expects "fail 404". So its outcome depends on the config service supplying routes in time and on the session holding a user. Neither of those is behaviour of the JS handlers. This is the source of the fragility and of the extra dependencies on the credit-loan, login-register and neutron packages.

I'm deleting the test and its three imports rather than trying to stub the router or session. Faking NeutronRouter's route table and the session would mean reaching into singletons from other modules, and this class shouldn't own that. Routing is better covered where the router lives. The other tests, such as the setGradientColor status-bar check, stay as they are. After removal I should confirm nothing else in the class still uses AppJobsTest, SessionManager or NeutronRouter. I should also check whether the test dependencies on those modules can be dropped, though that needs a separate look at the build setup.